The Job 22 test covers only the customer's coupon tickets: it uses a ticket once and expects the second use to be refused. It never reads the shop's coupons from the Coupon page, whose redeem codes a tap copies for the cart's discount codes. The app should be able to fetch those coupons, and the test should confirm that the expected codes come back.

Today the test logs in, runs CustomerPassTicketsQuery through NetworkClient with the app's platform client, and checks how a ticket is used once. Nothing in the app asks the platform for the shop's discount coupons. I am adding a ShopifyMobileAppDiscountCouponsQuery that works like the existing viewer queries. It selects viewer → application → mobileApp → discountCoupons(first: 20) → nodes, with __typename, id, title, description, redeemCode and endsAt on each node. The data comes back as PlatformViewerData<CatalogState> through ViewerDataAdapter wrapped around a DiscountCouponsAdapter. That adapter reads the mobileApp id as its own. Below it, DiscountCouponsFieldAdapter and CouponNodeAdapter fill in DiscountCoupons and CouponNode. endsAt is nullable because a coupon can have no end date. The other fields are required and raise missingField if they are absent.

In the test, before the ticket steps, I run the query right after logIn. I cast data unchecked, as the ticket part already does, and assert that the redeem codes are exactly WELCOME10 and SUMMER500, in that order. Checking the order also pins the server's ordering. I update the class KDoc so it covers both coupons and tickets. DiscountCouponsAdapter, and anything that dispatches kind 22, probably still need a look elsewhere.